The menu activity works, but it is hard to read in a few places. The options-menu handler names its intents and URIs with bare numbered names like intent1, intent3, intent4, intent5 and uri1, uri4, uri5. These say nothing about which menu entry each belongs to. The shared-preferences calls pass a raw 0 as the mode, and one sound playback casts a double literal to float. I want this code made self-describing, so a reader can tell at a glance what each value is for. Behaviour must stay exactly the same.

Today the activity reads its "main" preferences in two places, once in onCreate and once when building the options menu. Both calls to getSharedPreferences pass the literal 0 as the mode. In the options-item handler, each case builds its own Uri and Intent. The names are uri5/intent5 for autresJeux, uri1/intent1 for share, uri4/intent4 for note, and intent3 for boutique. The numbers follow no visible order and do not match the menu ids. There is no intent2 in this switch. The sound-playing switch, in case 4, passes the rate as (float) 1.5.

Nothing is broken. The problem is readability. A numbered local makes the reader look back up the switch to find which item it serves. A bare 0 for the mode hides that it means private access. My plan is to rename each local after its menu entry: uriAutresJeux/intentAutresJeux, uriShare/intentShare, uriNote/intentNote, intentBoutique. That keeps the French id names the menu already uses, so the link between case label and variables is plain. For the mode I use MODE_PRIVATE, which the activity inherits from Context and whose value is 0. The stored data and its visibility stay the same. For the rate, 1.5f is the direct float literal and equals the cast value exactly, since 1.5 is exactly representable.

I considered pulling the repeated "open a market URI, toast on ActivityNotFoundException" pattern into a helper, because autresJeux and note duplicate it. The task asks only for clarity with no change in behaviour, so I keep the structure. The share case does not catch ActivityNotFoundException. Fixing that would change behaviour, so I flag it as a separate question rather than fold it in here. The Toast message text "Impossible de localiser le Play Store" stays as it is.

Edge cases are few. Each renamed local is declared in its case, but all cases of a Java switch share one block scope. The new names must not collide with each other or with anything else declared in that switch. They are all distinct, and background2 stays untouched. The CommitPrefEdits suppression and the editor usage in onCreate do not change. I should also check whether other classes call getSharedPreferences("main", 0). If they do, they would be worth aligning later, but they do not need to change for this one to compile or behave correctly.

Nothing else has to change alongside this. The locals are private to the methods, so no other class refers to them. The preference file name "main" and the extras key "color" passed to Boutique stay the same.

There is little new logic for a test to pin down. The useful checks are regressions. Each menu item should still start the same intent: a VIEW intent on the same URI for share, note and autresJeux, and Boutique with the "color" extra when the background is a ColorDrawable. A missing store app should still produce the toast, not a crash. Preferences written before the change should still read back under MODE_PRIVATE, which confirms the mode value did not change.